The forgot-password OTP verification screen has fallen out of step with the rest of the app. Its layout's views were renamed, so the activity still refers to binding properties that the reworked layout probably no longer generates. It also still sends both OTP requests through a generic analytics call that the analytics layer now handles as separate, purpose-named operations. The screen should build again and behave as before: the countdown and resend link, auto-advance between the four digit boxes, backspace stepping back, and the verified and invalid states, with the generate and validate requests going out as before.

VerifyOTPActivity talks to its layout only through the data-binding object. It hides and shows the resend label and the timer container, fills the title texts and styles the resend text as a span. It attaches OtpTextWatcher to four digit boxes, joins them into `otp`, and shows an incorrect or verified message with a coloured drawable. A CountDownTimer writes mm:ss into a text view and drives `progressBar`. Every one of these goes through names like `lblNotReceiveOTP`, `timerLayout`, `editOTP1`..`editOTP4`, `txtInvalidOTP`, `imgVerifyOTP` and `txtResentOTPTimer`. The two requests both go through `AppUtils.getAnalytics().postRequest`.

The binding names now follow the renamed layout. The old names map to `subtitleText`, `rootLayout`, `headlineText`, `titleText`, `imageView3`, `hintText1`, `editText1`..`editText4` and `footerText`. The sibling screens in the same family, EnterMobileOTPNewUserActivity and VerifyEmailActivity, are moving to their own new binding names in the same sweep. So the fix here is a consistent rename across the file, not a local workaround such as `findViewById` on the old ids. That would only hide the mismatch and drop the compile-time check that binding gives. For the requests, I call `validateForgotPasswordOtp` in `verifyOtp` and `generateForgotPasswordOtp` in `requestOtp`. I pass the same `ForgotPwdOtpValidationReqParser` and `ForgotPwdGenerateOtpReqParser` and the same null data argument. I need to check in the analytics class that both methods exist with that signature and still call back into `IForgotPwdValidateOtpSvc` and `IForgotPwdGenerateOtpSvc` as before.

The behaviour must stay exactly as it is. The resend click still restarts the timer before calling `requestOtp`, so the timer view shows again even if the network check fails. `onFinish` still writes "00:00", resets `resendTimeout` to 60000, shows the resend label, hides the timer container and zeroes the progress bar. The error path still moves focus to the first box before clearing all four. Clearing does not re-trigger `verifyOtp`, because the watcher only acts when the length is 1. The SMS autofill path still reads characters 1 to 4 of the string into the four boxes.

One thing needs care. OtpTextWatcher and the click listener compare view ids against `R.id.editOTP1`..`R.id.editOTP4`, and probably `R.id.lblNotReceiveOTP`. I am leaving those id references alone while renaming the binding properties. I have to look at the layout to see what ids these views carry now. If the ids were renamed along with the bindings, those `when` branches would never match. Focus would then stop advancing, the fourth box would never submit, and resend taps would be ignored. Any id that changed has to be updated to match. The `onFinish` comment also still says `lblNotReceiveOTP`, so its wording should follow the new name.

The delete-key handler is the most repetitive part. Each branch after the first checks one box as empty and the previous box's length as 1. Every pair of names has to move together, or backspace would clear the wrong box. I'll read it branch by branch rather than trust a blind replace.

A test should go through the screen on a device. It should type four digits and confirm focus moves box to box and the validate request goes out with the joined code. It should then force an error and check that the red incorrect message appears and all boxes clear, with focus in the first. It should press delete in empty boxes and check that focus steps back, and let the timer run out to see the resend label come back at "00:00". Finally it should tap resend and confirm a generate request goes out and the timer view reappears.